The database connection code carries small leftovers that trip compiler and IDE warnings. There is a redundant toString() on a value that is already a String, and an unused local in QueryRecord. These should be tidied so real warnings stand out, with no change in behaviour.

In the method that collects a table's column names, sql is already a String built by concatenation, yet it goes to executeQuery as sql.toString(). That call does nothing but add noise. In QueryRecord, a local res is declared and set to an empty string, but that method builds its output in mesg, and res is probably never read. Both are pure lint. The rest of the project is getting the same sweep: unused locals, needless casts on generic lists, stray semicolons and an empty if branch.

I'll pass sql straight through and delete the res declaration. I won't restructure the query building, for example by moving to a PreparedStatement instead of escape(). That would change behaviour and belongs in a separate change. The only check needed is that res has no other reference in QueryRecord, so the file still compiles. No new test is needed, because existing behaviour should stay identical.